The sizing modifiers used across our Compose screens (height, width, size) are called through `androidx.compose.foundation.layout.b`, a one-letter helper whose name tells a reader nothing about what it does. The record screen's spacers and full-width rule, the media detail loader and banner, the download step dots and the battery header all use it. I want these call sites to read as ordinary size modifiers, with the same dimensions and the same modifier order as today. Layouts must not change. The goal is readability: someone skimming these composables should see at once that they set a size.

In this class each spacer lambda checks `shouldExecute` and then emits a Spacer whose modifier comes from `androidx.compose.foundation.layout.b.height`. Heights of 16 and 24 are applied to `Modifier.Companion`, and for the rule a height of 4 is applied on top of `SizeKt.fillMaxWidth(..., 1.0f)`. The behaviour is fine; only the name is a problem. The neighbouring `SizeKt.fillMaxWidth` already has a readable owner, which makes the opaque `b` stand out all the more.

I'll send each call through `SizeModifiers.height`, with a `width` and `size` alongside for the other screens. The arguments and the nesting stay exactly as they are, so the rule still fills the width before its height is set, as its comment says. I considered renaming `b` in place, but that would touch a package-qualified reference everywhere and keep the unclear location. A named holder gives every caller one recognisable entry point. It has to behave exactly like the current helper: float dp values go in and a Modifier comes out, with no rounding or clamping. It also has to accept both float-literal styles, `16.0f` here and `220.0F` elsewhere, since those compile the same.

Other call sites change with this one: media detail, media utils with its conditional 11-or-8 dot size and weighted connector, and the battery composables. Any further callers of `b` still need a search before the old helper can go. To test it, I'd check that a Spacer with height 16, and the fillMaxWidth-then-height-4 rule, measure to the same bounds as before, and that size and width produce square and horizontal spacing respectively.